An eAttest for a patient identified by a vignette (ID type "7") is refused unless a manual reading reason is filled in, even when the reason for using the vignette is given. The request should succeed when only the vignette reason is supplied, and be refused only when that reason is missing.

In the mapper, the branch for ID type "7" checks whether the identity document's manual reading reason is empty and throws a bad-request EvvoviaException asking for the vignette reason. It then adds a justification code to readType's Cds from the thumb reason. So the guard checks one field and writes another. A request with only thumbReason is rejected. A request with a manual reading reason but no thumb reason passes the guard and can emit an empty or null thumb justification. The existing comment even calls this out. The fix is to make the guard test getThumbReason(), the field that is actually written, and to update the comment. I keep the error message, since it already names the vignette reason. Separately, the earlier manual-reading branch keeps its own check on the manual reason.

A route-level test should post an eattest with readingType "1", idType "7" and only thumbReason set, and assert that the request goes through with the expected treatment line. It would also help to check that an empty thumbReason still gets the bad request.